When a signed-in user's session offers the homepage feature, the blank navigation entry screen should send them to the homepage first. Today nothing checks that routing. A test should log in as a demo user whose features include the homepage, open the blank navigation activity, and confirm that the main container starts with the homepage screen. That keeps the routing from regressing silently.

NavMenuBlankActivity is the entry point after login, and it decides which root fragment RootContainerActivity shows. It passes that choice through the "zenralio.root.fragment" extra on the intent it starts. Its tests already cover the case with no login, where it logs out instead of routing. Nothing yet shows that a session advertising the homepage lands on HomepageFragment. The stub server's user data carries a "features" string. So the natural way to trigger the case is to set the demo user's features to "homepage=1" before logging in. The property has to be restored in a finally block, because the stub server's data is probably shared across tests, and leaking the flag would change the routing in other tests.

The test logs in through the real LoginActivity and waits for it to finish. It then clears the intents already started on the application so that stale ones are not picked up, and calls UserPersistentStorage.init for "demo" to give the next activity its storage. After that it builds NavMenuBlankActivity. It should check two things: the next started intent names HomepageFragment as the root fragment, and a RootContainerActivity built from that same intent ends up with HomepageFragment as its fragment. The fragment check waits with waitFor, since the fragment may be attached asynchronously.